In the patient-parameters sending task, the local variables built for the update request have misleading or meaningless names. The set of resistance drug name IDs is called `drugNames`. The set of user-default test value name IDs is called `drugIds`. The arrays are `array1` and `array2`. This makes it easy to pass the wrong array to the request. The names should say what each value holds, with no change in behaviour.

When the user has changed, the task fetches a set of drug name IDs from the resistance DAO and converts it to an array. It then clears the set. It does the same with the user-default name IDs from the user-default test value names DAO. The two arrays go to `setResistanceIds` and `setUserDefaultTestValueNames` on a `PatientParamsUpdateRequest`. The wiring is correct, but `drugIds` holds user-default test value name IDs, not drug IDs, and `array1`/`array2` give no hint which setter each belongs to. A later edit could easily swap them without anyone noticing.

I'll rename the sets to `resistanceDrugNameIds` and `userDefaultNameIds`. The arrays will take the names of the request fields they fill: `resistanceIds` and `userDefaultTestValueNames`. I could inline the arrays straight into the setters. I'd rather keep the current structure, though, because the sets are cleared after conversion and keeping the steps separate keeps that ordering clear. Nothing else changes: same DAO calls, same clears, same setters in the same order. These are locals only, so no other code needs updating. No new test is strictly needed. Any existing test that checks the request's resistance IDs and user-default names should still pass unchanged.